The favourites screen copies the brand names resource array into a fresh growable list before showing it. That copy isn't needed, because the screen only displays and reads the names. The list should come straight from the resource array, with the favourites list looking and behaving exactly as it does now.

In onCreate, MyFavourites reads the brand_names string array and wraps Arrays.asList in a new ArrayList. The result goes into brandNames and is handed to an ArrayAdapter for the brand list view. The wrapper only buys mutability: an ArrayList can grow and shrink, while the Arrays.asList view is fixed-size. Within onCreate nothing changes the list's size, so the extra copy is just noise. I'll assign the Arrays.asList result directly and drop the now-unused java.util.ArrayList import.

The edge case is any code that adds to or removes from brandNames. Before I commit to this, I need to check the rest of the class and FavouritesBrandItemClickListener, which may read names through the activity. A fixed-size list throws UnsupportedOperationException on add or remove, but set still works. The same goes for the ArrayAdapter: its add, remove and clear operate on the backing list, so I'll check that nothing calls them. A test should confirm the list shows every brand in resource order and that tapping an item still reaches the listener.